In the new-post composer, picture cells can show the wrong thing after the list reuses a row. If a cell that showed the "+" add button is reused for a picture the user just picked and is still uploading, it can keep showing the "+" instead of the picture. Users should always see the picture they added, even before its upload finishes. Other lists with covers and avatars have the same kind of reuse problem.

The composer's picture list is driven by `UpImageAdapter` over `UpImageBean` items. One of them is the add button, made with `UpImageBean.ViewType.ADDBTN`. The others hold local file paths. The add button shows `R.mipmap.plus`. When the same holder is bound first to the add button and then to a picture, the picture branch should replace that content. It probably does not for a picture still uploading, which likely has only a local path and no server URL yet. Either nothing gets loaded, or a load is left pending, so the "+" from the earlier binding stays. I still need to check that branch in the adapter itself. The fix belongs there: on every bind, the picture branch should load the local file, so no binding is left to a stale drawable.

The same pattern appears in other adapters, such as history, shelf and review avatars. There a branch that sets a plain resource also has to cancel a Glide load still in flight for the reused view. Otherwise a late cover could overwrite the icon. I am fixing those alongside and using the same approach in each.

The test should copy what a list actually does. The shared `reused` helper in `Screens` creates one holder and binds it to the given positions in turn, here 0 and then 1, after clearing Glide's memory cache. Here that means the add button first, then a picture from a real stub file. Glide only finishes into a view that has a size, so the cell has to be put on screen with `setContentView`. The test then waits with `idleUntil` until the image has a drawable that `shows` does not match to `R.mipmap.plus`.